Tapping the drawable on the right (or left) of a text field uses a fixed 10dp touch margin around the icon. Some layouts need a larger or smaller tap area, so this margin should be settable per listener rather than hard-wired.

Today the right-drawable hit test converts a constant 10.0F dips to pixels with convertDips2Pixels. It widens the icon's horizontal range, from v.getWidth() minus the bounds width to the width minus paddingRight, by that amount on each side. It does the same vertically, from paddingTop to height minus paddingBottom. The left listener hard-codes the same constant. So the constant belongs in one place, the shared base class, as a fuzz value that both subclasses read before converting to pixels. That beats a separate literal in each subclass.

The base class probably needs a fuzz field with a default of 10 so existing callers keep the current hit area, plus a way to set it. Whether other constructors or subclasses need updating still needs a look. A zero margin should collapse to the unwidened ranges above, which are not the bare icon bounds. A negative value would shrink the area and probably should be rejected or documented. Tests should check that the default matches the old boundaries and that a custom value moves the accept and reject edges.